Session resolution results are modeled separately in several packages, and each mapper imports its own copy with different shapes: one exposes `value()`, another `userSessionId`. Every device's session stream should map one shared result type consistently, so behaviour stays aligned and duplicate definitions can go.

Today SessionsStateMapper imports `app.resolution.SessionResolution`. Its `toSessionState` maps `NewSession` and `UpdatedSession` to `SyncState.SyncSuccess(value())` and `AlreadyStored` to `SyncState.Failure`. The Lima stream, LimaSessionResolver and SessionStateResolver each import a different `SessionResolution` from their own package. The variant names are the same across these copies, but the way to reach the id differs. I'm moving all of them onto one sealed type in the `sessionevent` package. Its variants are `SessionCreated` and `SessionUpdated`, which carry `id`, plus `AlreadyStored`.

In this mapper the change is only the import and reading `id` in place of `value()`. The `when` has to stay exhaustive with no `else`. That way, if a variant is added to the shared type later, every mapper fails to compile until it handles it. `AlreadyStored` still maps to `Failure`. I need to check that the id type on the shared class matches what `SyncSuccess` expects. The old packages' copies probably have remaining users that need migrating before they can be deleted. A test should check that created and updated results both yield `SyncSuccess` with the id, and that `AlreadyStored` yields `Failure`.